OriginalResumeFragment, the "查看原简历" screen, refers to its refresh listener, refresh layout, density helper and spacing decoration through unclear short names such as d, j_2, ej and ij. These names don't match the SmartRefreshLayout API or the shared helpers that the rest of the recruit screens are moving to. It should use the real listener and layout types and the current helper locations so it builds and stays consistent.

Right now the fragment implements an interface named d from ij, and its onRefresh takes a j_2 from ej. It also imports DensityUtils from app.helper and SpaceItemDecoration from decoration. Those names say nothing about what they are. The sibling fragments InterviewMaterialFragment and CandidateOperationRecordsFragment, and several activities, are being moved to SmartRefreshLayout's OnRefreshListener and RefreshLayout. The same work points DensityUtils at util and SpaceItemDecoration at app.spacing. Leaving this fragment on the old names would probably break the build once those old packages stop being the source of truth.

The fix swaps the imports for the real ones, declares the fragment as implementing OnRefreshListener, and changes the onRefresh parameter to RefreshLayout. onRefresh stays an empty body, since the fragment loads nothing over the network; I keep it that way rather than inventing reload logic. Unlike the sibling fragments, this one has no AutoDispose call to update. It still needs a check that the util and app.spacing packages really expose the same DensityUtils and SpaceItemDecoration signatures used further down. A compile of the module is the main check, plus a quick look that pull-to-refresh on this screen still does nothing harmful.